The DAO methods that run HQL through getHibernateTemplate().find no longer compile cleanly against the HibernateTemplate API the project now builds with, probably because find returns a list that is not typed to the entity. getBaseZonePolicyApplyInfoByZoneId and similar lookups must compile again and behave exactly as before.

Today getBaseZonePolicyApplyInfoByZoneId assigns the result of getHibernateTemplate().find(hql, zoneId) directly to a List<ZonePolicyApplyInfo>. If it finds any rows, it returns the first one. That assignment only worked while find returned a raw List. The template in use now probably declares a wildcard list, such as List<?>, and Java will not assign that to a typed list without a cast. The smallest fix that keeps the existing query, parameter binding and null/empty handling is an explicit cast to List<ZonePolicyApplyInfo>. Rewriting each lookup around a typed Session query would also work, but it is a much larger change for no difference in behaviour. The cast is unchecked. It is sound here because the HQL selects only ZonePolicyApplyInfo.

The same pattern recurs across the other DAOs. ZoneListPortMapDao, ZoneListIpDao and ZoneBaseLineStudyDao need the same cast on every find call, including projections such as select id (List<Long>) and c.ipAddress (List<String>). Any remaining callers elsewhere still need a look. A test should pin down two cases for a given zoneId: with matching rows the method returns the first ZonePolicyApplyInfo, and with no rows it takes the fall-through path rather than throwing.